When settings are opened from the library screen, one color in the settings list uses the theme's accent color where it should use the chip background color. The settings list should match the rest of the themed UI rather than stand out in accent color.

In the LibraryScreen branch that shows a LazyColumn with a back button, the call to SettingsListContent passes colors.accent as the sixth argument. It sits right after isTv and before indonesian. The neighbouring arguments pull other theme colors: colors.cardColor for surfaces and colors.textPrimary for text. Judging by its position, that slot is probably a background tint for chip-like elements in the list. Feeding the accent color into it makes those elements stand out harshly. The fix is to pass colors.chipBackground there instead.

I'll only swap that one argument and leave the rest of the call alone. I'm not changing how SettingsListContent uses the parameter, because other callers probably depend on it, and I'd still need to check that before touching it. I should confirm that chipBackground is defined in every theme the colors object can hold, so no theme ends up with a missing or odd value. A visual or screenshot check of the settings pane from the library screen should pin down that the chip background is used there and not the accent.